The app's new guide screen, laid out in activity_guide with a ViewPager and a GuideViewModel variable, cannot be bound through data binding. The mapper does not recognise that layout yet, so inflating or binding it fails. The guide activity needs to bind like the other screens.

DataBinderMapperImpl keeps a registry. Its static block calls add with a layout id, the expected root tag such as "layout/activity_setting_0", and a constructor reference for the binding implementation. The registry covers the base module layouts and activity_setting from the app module, but has no entry for activity_guide. So a call to inflate or bind that layout, as GuideActivityBinding.inflate does through inflateInternal, probably finds no factory and fails or gives back null. The new GuideActivityBindingImpl is never created.

The fix is one more add call that maps com.normevio.R.layout.activity_guide and the tag "layout/activity_guide_0" to GuideActivityBindingImpl::new. It follows the existing entries, and no separate lookup path is needed. The tag has to match the tag data binding puts on the layout's root RelativeLayout, or the lookup still misses. The layout XML and the BR.guideViewModel id still need a check. A test should inflate activity_guide through the binding, then check that it gets a GuideActivityBindingImpl whose vpViewPager is not null and that setVariable(BR.guideViewModel, ...) returns true.